In SimInfoBelowO, the field that holds the reflected SystemProperties "get" method is named getMethod. That name reads like a call to Class.getMethod, especially right where that call is made, which makes the MEID and GSM IMEI property readers harder to follow. Give the field a name that says what it refers to. Behaviour must stay exactly the same: when the lookup fails, or a property is unset, the readers still return "".

Right now the constructor does a Class.forName lookup for android.os.SystemProperties and stores the result of systemPropertiesClass.getMethod("get", String.class, String.class) in a field called getMethod. getMEID and getGsmImei first check that field for null and return "" if it is null. Otherwise they invoke it statically with a property key and a "" default, turn a null result into "", and swallow exceptions by returning "". The problem is only the name. "getMethod = ...getMethod(...)" reads as if it repeats itself, and at the call sites getMethod.invoke looks like a generic reflection step rather than a call to SystemProperties.get. I am renaming the field to systemPropertiesGet so the target is clear at every use.

I am keeping the lazy-free constructor lookup and the null-guarded fallbacks as they are. This is a rename, not a redesign. The comment explaining that the field stays null on lookup failure has to use the new name too. The same cleanup runs across the module: clearer reflection variable names, varargs in place of explicit arrays, and named result codes in place of -1 and -4. No behaviour should shift here. A test should confirm that getMEID and getGsmImei still return "" when the reflected method is unavailable or the property is unset, and the stored value otherwise.